The remote config fetch interval is hardcoded to 3600 seconds in the Common utility. Meanwhile, the splash screen takes its interval from build configuration. Both setups should use one build-configurable interval, so that builds such as debug can fetch remote values more often without touching code.

Common builds its FirebaseRemoteConfigSettings with a literal 3600 passed to setMinimumFetchIntervalInSeconds. Before that it resets, and afterwards it sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate. The splash screen's initRemoteConfig already reads BuildConfig.Minimum_Fetch, so the two paths can disagree about how often values refresh. Whichever runs last wins, which is confusing. The cause is simply the duplicated constant. I'll import BuildConfig into Common and pass BuildConfig.Minimum_Fetch directly. In the splash screen I'll drop the intermediate boxed Long cacheExpiration and pass the field inline, so both call sites read alike.

The BuildConfig field probably comes from buildConfigField entries in the Gradle config. I need to check that every build type and flavor defines Minimum_Fetch, or compilation fails, and that it is a long literal. I'd rather not add a separate helper holding the value, because BuildConfig is already the single source. A test should assert that the settings built in Common report BuildConfig.Minimum_Fetch as their minimum fetch interval.